The block editor's adapter keeps the text and image blocks being edited, but the screen that hosts it has no way to read those blocks back, swap in a different set (for example when a draft is restored), append a piece of text, or drop in an image from code. It also fails to build against the current view holders, which now take their action listener as a property. We need a small public surface for reading and replacing content, plus a clean build, so that publishing and drafts can work with this editor.

Today the adapter's onBindViewHolder wires each TextElementHolder and ImageElementHolder by calling setActionListener(this). TextElementHolder now exposes actionListener as a Kotlin var, and Kotlin code has to assign the property rather than call a Java-style setter. So I switch both branches to holder.actionListener = this. While I'm here, I make the findViewById on R.id.et_input in the focus-after-append path explicitly typed and non-null, matching what TextElementHolder now does for its editText.

For the missing API, I want thin wrappers over what the adapter already has rather than new layout logic. getContentList returns elements directly. That is the live list, so callers must treat it as read-only. setContentList clears elements and then goes through addElements. This keeps the existing rule: every image gets an empty text block after it, and blocks of other types are dropped. A restored draft therefore lays out exactly like content added by hand. addText wraps newTextElement in addElements and notifies, since I don't believe addElements refreshes the view by itself, though I should confirm that. addImage just delegates to insertImage, so it keeps inserting at the caret rather than appending at the end.

Edge cases: setContentList with an empty list should leave an empty adapter, and a list containing an image should come back with image then empty text. A test should check that after setContentList, getContentList holds the expected interleaving. It should check that addText adds exactly one text block at the end, and that unknown block types are skipped. Callers elsewhere that still expect a setter on the holders need a look too.